If one line in the saved quick-stamps file is malformed, for example missing its width and height fields, loading stops at that line. Every stamp after it disappears from the list. Loading should skip only the broken entry and keep all the valid stamps that follow.

Right now the loader in QuickStamps reads the stamps file line by line. It splits each line on "|" and parses fields[3] and fields[4] into a Dimension, then builds a QuickStamp. A line with too few fields throws ArrayIndexOutOfBoundsException, and a non-numeric size throws NumberFormatException. Either one escapes the whole while loop, so no later line is read. The reader is only closed by the explicit rdr.close() after the loop, so a failure probably leaves the file handle open.

I'll open the reader with try-with-resources so it closes on every path. I'll also wrap each line's parsing and construction in its own try and catch RuntimeException. Catching RuntimeException rather than just the two parse exceptions also covers anything the QuickStamp constructor might throw. The existing isValid check still filters entries that parse but are unusable. The test should write a three-field line followed by a valid line whose image file exists, then assert exactly one stamp named "Good" is loaded.